With echo cancelling on, audio is still handled in 1024-sample frames. The frame size is fixed when the player is built, before mIsAecm can be set, but the echo canceller needs 160-sample frames. Recorded and played audio should use 160-sample frames whenever echo cancelling is on at start time. If the microphone cannot start, far-end audio should still play. Padding past a buffer's real data length should never be played.

DEFAULT_PER_SAMPLE_SIZE is a final field set from mIsAecm during construction, so it is always 1024. In echo-cancel mode the 1500-byte far-end buffer is split into 1024 and 476 bytes, and recorded frames are 1024 long. spilAudioBuffer also splits by mAudioBuf.length rather than mDataLen, so any unused tail bytes get played. I could move the decision into a getter. But the field is public and may be read elsewhere, so I keep it, make it non-final, and recompute it at the start of startInAudio and startOutAudio. That way mIsAecm can be set after construction. A frame is counted in samples and each 16-bit sample is two bytes, so addToBuf splits by DEFAULT_PER_SAMPLE_SIZE * 2 when mIsAecm is set. The non-echo path keeps its old chunk size. The AudioRecord buffer must not shrink along with the frame, so its floor becomes a plain 1024.

The microphone can fail to start, for example with an 8-bit format. In that case mIsStartInVoice has to end up false, so the echo-cancel loop stops expecting captured frames and keeps playing. stopOutAudio wakes the decode thread before clearing mIsStartOutVoice, which lets the woken thread see a stale true. I clear the flag first. The write path also takes a local copy of mAudioTrack, because another thread can null the field between the check and the write. The test pins 320-byte played chunks with a 220 remainder, 160-long recorded frames, buffers that arrive from another thread while both directions run, and a case where playback continues after the microphone fails.